Screens across the app open other activities by calling Anko's internal helper directly. Each call passes requireActivity(), a Class object and an array of extras built by hand. This is hard to read. It also ties the code to a package Anko marks as internal, which it does not support for callers. The wanted result is that the home screen, along with the rank, PK-dialog and live-layer screens, launches search, message centre, live room, recorded video, rank and banner targets through Anko's public launching API. The extras, such as "anchorId", must stay the same, and the behaviour must not change.

Every navigation in HomeFragment goes through AnkoInternals.internalStartActivity(requireActivity(), X::class.java, arrayOf(...)). The search box, message button and rank button each pass an empty array. Both the item click listener and the item-child click listener pass "anchorId" to mDatas[i].anchorId. They choose LiveActivity when isLive == 1 and LiveVideoActiviity otherwise. The banner handler sends relationPage 1 to LiveActivity with relationUrl as the anchorId. The calls work, but they go through org.jetbrains.anko.internals. That package exists to back Anko's public inline extensions and is not meant to be called directly. The long Class-plus-array form also hides the one piece that matters at each call, which is the target screen and its extras.

Anko already provides the reified extension Context.startActivity<T>(vararg params). It builds the intent and the extras from the Pair arguments, and as far as I know it delegates to the same internal helper. So I can swap each call for requireActivity().startActivity<Target>(...) and keep the same pairs. The intent contents and the receiving activity should not change. I keep requireActivity() as the context rather than using the fragment-level support extension. This keeps the context each call uses unchanged, and the import stays a single org.jetbrains.anko.startActivity in place of the internals import. Toast and onClick imports stay as they are.

The edge cases are about types and empties. The no-extra calls become startActivity<T>() with an empty vararg, which matches the old arrayOf(). The anchorId and relationUrl values keep their current types, so the extras keep their current types, since the helper picks the put call from the runtime value. The relationPage 2 branch still goes to toWebActivity, and any other value is still ignored. The same conversion applies to FansGiftRankItemFragment, PkDialogBuilder and LiveLayerFragment. In those files, arrayOf(Pair("userId", ...)) becomes "userId" to .... The isInvisible guards stay, and PkDialogBuilder keeps using fragment.requireActivity(). After the change I should search the project for any remaining AnkoInternals uses, and none should remain.

A test should check that each tap still starts the expected component with the same extras. Tapping a live item with isLive == 1 should start LiveActivity with "anchorId" equal to that item's anchorId. A non-live item should start LiveVideoActiviity. A banner with relationPage 1 should start LiveActivity carrying relationUrl. The search, message and rank entries should start their activities with no extras. An instrumented or Robolectric check on the next started intent would pin all of this down.